The service menu screen fires two network requests when it loads, one for the service categories and one for the banners, and nothing cancels them when the user leaves the screen. If a response comes back after the fragment's view is gone, its callback still runs and may touch views or the activity that no longer exist. That can crash the app or leak the screen. Requests still in flight should be dropped once the fragment's view is destroyed, so late responses are ignored.

Right now ServiceFragment calls getServiceCategory() and getBanner() during setup. Each builds an RxJava 1 chain from NetworkManager, runs the work on Schedulers.io(), observes on the Android main thread, and subscribes with a BaseSubscriber tied to currentActivity. The Subscription returned by subscribe() is thrown away, so nothing can cancel the request. If the user goes back or switches tabs while a request is pending, onNext or onError still arrives on the main thread and works against a view binding that has been torn down. The anonymous subscriber also keeps references to the fragment and the activity until the request finishes.

The smallest fix is to keep each Subscription in a field, categorySubscription and bannerSubscription, and unsubscribe both in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work with the view, and the view can be destroyed while the fragment instance survives, for example on a back stack. A CompositeSubscription would also work, but it has to be recreated after unsubscribe, and with only two requests, two nullable fields are easier to follow. I null each field after unsubscribing so that a later onCreateView starts fresh. Unsubscribing a request that has already completed does nothing, so the null checks are enough. If setup runs twice, the field is simply overwritten. The earlier subscription would then not be cancelled, but that probably can't happen within one view lifecycle.

A test should open the fragment with slow stubbed responses, destroy its view before they return, and confirm that neither subscriber's onNext runs and nothing crashes.